The age calculator gives wrong results for some ordinary date pairs. When today's day of the month is earlier than the birth day, and the birth month has already passed this year, it reports one month too many. When the birth day is later than the last day of the month before today's month (for example, born on the 31st and measured on 1 March), the day count comes out wrong, possibly negative. The total days, and the weeks, months and hours derived from it, also look unreliable. All of these figures should be correct calendar values.

The month and day logic in MainActivity only adjusts `months` when today's day is before the birth day in two cases: when `months` is negative, and when `months` is 0, which wraps to 11 with `years--`. In every other case the month count stays one too high. Take today 10/05/2024 and birth 20/03/2000: the result should be 1 month and 20 days, but the code gives 2 months. I'll add a final branch that decrements `months` whenever today's day of the month is smaller than the birth day. The borrowed days come from the previous month's `getActualMaximum`. With a birth on the 31st and today on 1 March 2024, February's maximum of 29 minus 31 goes negative. Capping the birth day at `monthMaxset` with `Math.min` counts from the month's last day instead, which gives 1 day here. I prefer this to extending the existing branch chain.

The total-days loop runs `years + 1` times, starting at the birth year. Its length therefore depends on the age, not on the span of calendar years being summed. After the loop, the later adjustment for months before the birth month reads `yearDivFour` from whichever year the loop touched last. I'll make the loop run `today year - birth year` times. Then I'll reset `yearDivFour` to the birth year's quotient, so the leap choice for those months uses the birth year. I still need to check that the code after this, which presumably adds days for today's year, agrees with the new loop bound.

The tests should pin down exact lines covering years, months, days and every total. One case is a birthday already passed with an unreached day of the month. One is a birth day longer than the previous month. One is an age under a year. The existing scenario should also assert `totalday` and `totalweek`.